The bus MVP presenters all follow one load flow: a primary network fetch, an optional cached fallback, a check/save step, and an emptiness/error test. Each contract names these hooks differently, though, so the same idea goes by createSourceObservable, loadSeatingModel, hasError, isErrorResponse, isValid and isModelInvalid depending on the screen. The e-ticket presenter should share one vocabulary with the other presenters so the flow reads the same everywhere. Its test-only visibility markers should also state the intent plainly, without changing behaviour.

Right now ETicketPresenter extends ETicketContract.Presenter. It overrides createSourceObservable, which calls ticketRepository.fetchETicket(ticketId), and createFallbackObservable and createValidationObservable, both of which return null. It also overrides hasError, which returns true when the response is null, has errFlag set, or has null data. onResponse carries @RestrictTo(a = 4). The sibling presenters (bookings, cancellation, city points, traveller, seat selection) do the same work under different names, so the base-class contract is probably being unified.

I'm renaming the overrides to fetchData, fetchCachedData, saveData and isEmpty. The class switches to extending ETicketContract.ETicketPresenter, which matches how the others name their contract presenter. The bodies stay exactly as they are. Only the signatures move, so the fetch, the null fallback, the null save step and the three-way error condition behave identically.

isEmpty is a loose name here because the method also returns true for a flagged error with data present. I'm keeping the logic and updating the comment only if it becomes misleading. The annotation on onResponse becomes @VisibleForTesting(otherwise = 4), which keeps the intent that it is public only for tests; 4 is probably the PROTECTED constant. The contract classes, the shared base presenter and any callers or tests that use the old names need updating in step, because the @Override lines will not compile otherwise.

Tests should pin two things. fetchData must delegate to fetchETicket with the constructor id. isEmpty must return true for null, for errFlag, and for null data, and false for a clean response.